The marketing manager still calls the consent repository and the marketing config provider through getter-style methods. Those collaborators now expose the same values as Kotlin properties, so this code no longer fits them and must be updated to build and keep working as before.

Right now `observeConsentChanges` starts its flow from `consentRepository.getGrantStatus()`. It keeps only Targeting entries and maps them to whether the status is Given. `initEmarsysSdk` reads `marketingConfigProvider.getEmarsysConfig()` inside its try block before it calls `Emarsys.setup`. The same getter-to-property move is going through the codebase: AppsflyerManager now reads `grantStatus`, the Beagle module reads `dispatcher`, and FragmentViewModel reads `api`. So these two call sites probably need to switch to `grantStatus` and `emarsysConfig` in the same way.

I'll change only the access form and leave the filtering, mapping and exception handling as they are. I'm not adding local wrapper getters, because that would hide the property access the rest of the code is moving toward. One point still needs checking: whether `emarsysConfig` can throw when it is read. If it can, the call has to stay inside the try so a failure still returns false. Tests should confirm that a Targeting Given grant still counts as consent, that other categories are ignored, and that a config failure still makes initialisation return false.